The phone-change screen's code request expects the server to return the verification code in a "yzm" field, and the screen then compares the typed code locally. The server now reports only success or an "errorMsg" and checks codes itself. When sending fails, the user should see the server's message and be able to request a code again at once.

Right now VerifyCodeTask calls getYzmUrl with the typed phone number. Only when response.getString("yzm") is non-empty does it store the trimmed value in AppConfig.verifyCode and record sentPhone. PersonalTelEnsure then compares codeInput against AppConfig.verifyCode. Since the server no longer sends "yzm", sentPhone is never set, and the local comparison has nothing to compare against. I am dropping the local comparison in PersonalTelEnsure, and the code probably goes up with TelChangeTask instead, so codeInput becomes package-visible. That leaves this task with two jobs. First, it records sentPhone when the response has "success", so the "phone number doesn't match" check still works. Second, on failure it tells the user why.

The failure handling goes in onPostExecute because the toast and the button reset must run on the UI thread. When the response has "errorMsg", I show optString("errorMsg") and restore codeTimer with reset(), setEnabled(true) and the defaultText label. Otherwise the countdown would keep the button locked even though no code was sent. Whether response can be null when getJson fails still needs a look. The StringValidator and AppConfig imports go away. A test should check three things: a "success" reply sets sentPhone and leaves the timer running; an "errorMsg" reply shows that text and re-enables the button with its default label; and neither path touches AppConfig.verifyCode.